The Parcelable creators, GradeTypeCreator among them, read their fields through a static helper class named isP97FuelPriceCalled. That name says nothing about what the class does. A reader sees what looks like a fuel-price check wrapped around every readInt, readString and skipField call, and has to open the helper to learn it is the generic safe-parcel reader. The creators should call the reader under a name that says what it is, so the deserialization code can be read and reviewed at a glance. Parsing behaviour must stay exactly as it is now.

In GradeTypeCreator.createFromParcel, the code reads an object header to get an end offset. It then loops while parcel.dataPosition() is below that end, reading a field header each time and switching on the field id. Ids 1 through 8 map to ints, strings, a nested GradeType and a typed list of Feature, and unknown ids are skipped. ensureAtEnd then checks that reading stopped at the end offset. Every one of these calls goes through isP97FuelPriceCalled, a name that has nothing to do with parcel reading. That mismatch is the whole problem here, because the logic itself is fine.

I want one consistent, descriptive name, SafeParcelReaderFacade, and every call site pointed at it. I could instead leave the class alone and add an alias or wrapper beside it. That would leave two names for the same thing, and the misleading one would probably keep turning up in new code. A straight rename keeps one entry point. Since this is purely a rename, I keep the method names as they are, even the uneven ones: other creators call readObjectEnd, readHeader and values where this one calls readObjectHeader, readFieldHeader and getFieldId. Tidying those is a separate job.

The rename touches more than this file. AppliedRewardsCreator, setServiceChannelId and the long/setRecipient creator all call the same helper, and there are probably more creators I still need to find. The helper class itself has to be renamed too, and every reference has to move in the same step or the build breaks. I'll search for any remaining mention of the old name, including imports and reflective or string references, which I still need to check for. The behaviour has to stay identical. That includes the emptyList default for field 8, the skipping of unknown ids, and the constructor argument order, where field 5 (i3) is passed sixth and the nested GradeType from field 7 is passed last.

A round-trip test should pin this down. It writes a GradeType with all eight fields and reads it back through the creator, checking each value, and especially that i3 and the nested GradeType land in the right constructor slots. A second case should leave field 8 out and expect an empty list. A third should include an unknown field id and expect it to be skipped, with ensureAtEnd still passing.